Across the adapter code, AsyncListDifferDelegationAdapter is imported under the alias ListAdapter. That name is misleading because it reads like the unrelated androidx ListAdapter. The real class name should be used everywhere, so readers and code search see the true base type.

In MonthlyLimitAdapter the import renames AsyncListDifferDelegationAdapter to ListAdapter, and the class extends ListAdapter<MonthlyLimit>. The class takes an anonymous DiffUtil.ItemCallback. Many other adapters use the same alias, which probably began as a shortcut and was then copied around. Someone reading the file could easily think it is androidx's ListAdapter, which has a different API. I will drop the alias and write the full class name in the supertype. I will not switch to the androidx class, because that would change behaviour. An alias with a clearer name would still hide the real type.

This is a pure rename, so the diff callback and its logic stay exactly as they are. Every other file that uses the alias has to change the same way, including comments that mention "base ListAdapter". The files I do not edit still need a look for leftover aliases. No new test is needed. The check is that the project compiles and that the existing adapter tests still pass.